The main-menu smoke test opens every menu entry on the seeded database. "Boletos", "Emissão de CT-e" and "Emissão de MDF-e" cannot open correctly there, because they need settings that the login only loads when they exist. The test should skip these three, since dedicated tests now open them with proper data.

MenuPrincipalTest keeps a list of menu entries that it does not open, each with a comment naming the test that covers it instead. The list already holds the digital certificate form and "Status NFe"/"Status NFCe". The seeded database has no boleto settings, and it has no CT-e or MDF-e configuration in record 1, which the login reads and no screen writes. Opening those three screens there would only exercise a missing-configuration path and probably record a failure in falhas. FormBoletoGerenciadorTest and CteMdfeTest now open these screens after seeding what they need.

I could seed that configuration in the menu test instead. That would duplicate the setup those tests own and tie this generic sweep to boleto and CT-e details. So I add the three captions to the exclusion list, with comments pointing at the covering tests. The labels must match the menu text exactly, accents included, or the skip silently does nothing. After this, the sweep should report no failures for these entries.